When the user taps Yes on the store-update prompt and no app on the device can open the market link, the app crashes. Instead, the prompt should stay on screen and the app should keep running. Separately, the cleanup of open lanes on the Yes path never actually happens before the process exits. It should run before exit.

Right now yesbutton builds a market:// ACTION_VIEW intent and calls startActivity directly. Then it calls finishAffinity, runFinalization and System.exit(0), and only after all that AppManager.getInstance().closeAllLanes(). The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the scheme. That exception is uncaught, so on a device without a store the Yes button crashes. The closeAllLanes call also sits after System.exit(0), so it is dead code and the lanes are never closed on this path.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, log it through Logger.error, and return early. That skips finishAffinity, so the window stays up and the app keeps running. I prefer this over checking resolveActivity first because it handles the exact failure the comment names. I'll move closeAllLanes to just after finishAffinity and before exit, and update the comments to match. The test should turn on Robolectric's activity checking so that an unresolved intent throws, click ybutton, and assert that the current activity is not finishing.